The list-item renderers for map details and search results fill their views through view-holder calls named only `g` and `i`, and the base item class extends a type named `a_2`. Reading or changing these bindings means guessing what each call does. The holder and renderer APIs should have descriptive names for setting text and visibility, so the binding code is readable and safe to maintain. Behaviour should stay the same.

In the worker item's bind logic for this type, the holder chain sets the title, the model description, the "我" label and the cost-plus-unit price through `g`. It toggles certification, status and navigate visibility through `i`. From the arguments, `g` takes a view id and a text or spannable, and `i` takes a view id and a `View` visibility constant. Both return the holder so calls can chain. The opaque names hide that, and the same pattern repeats in `MapDetailMachineItem`, `MaterialsShopItem`, `WorkerResultAdapter` and `MachineResultAdapter`.

I'm renaming them to `setText` and `setVisibility` on the holder, and renaming the base renderer `a_2` to `MultiItemRenderer`. Every call site across these items and adapters has to be updated together, because leaving any old name would break the build. Keeping them fluent lets each chain keep its shape. Arguments and their order stay as they are, so the price spannable, colour "#E64338" and visibility values are unchanged. Other callers of the old names probably exist and still need a search. A test should check that a bound worker item still shows the same texts and visibilities as before.